The bokeh display handler is driven by bare integer message codes: 0 to initialise the dual engine, 1 to draw a frame, and 2 to release it. A reader has to work backwards through the handler to learn what each number means, and a mistyped number would still compile and quietly send the wrong command. Every place that posts to the handler should name the command it sends, using the handler's own message identifiers. Behaviour must not change.

Today BokehMode posts to mBokehDisplayHandler with sendEmptyMessage(0), (1) and (2). The 0 is sent when neither SUPPORT_DUAL_HAL_DRAW nor SUPPORT_DUAL_YUV_DRAW is set, right after mAlgoEngineInitialized is cleared. The 2 is sent in the release path and in onCameraSyncRelease, after removeCallbacksAndMessages(null) and before the code gets the looper thread. The 1 is sent from the preview path once both mPreviewMasterImageQueue and mPreviewSlaveImageQueue hold a frame. The nearby comment already calls that one DUAL_DISPLAY, so the names exist in the design even though the call sites use bare numbers. That makes the code hard to read and easy to get wrong.

BokehDisHandler probably already defines DUAL_INITIAL, DUAL_DISPLAY and DUAL_RELEASE as the constants its message switch compares against. I still need to open the handler and confirm that these names exist and hold exactly 0, 1 and 2. If the values differ, this becomes a change in behaviour rather than a rename. Using the handler's own constants is better than adding private constants in BokehMode, because the sender and receiver then share one definition and cannot drift apart. An enum would mean changing the handler's dispatch, which is more than this needs.

Nothing else in these paths changes. The conditions, the order of removeCallbacksAndMessages and the send, and the thread lookup afterwards all stay as they are. I should search the rest of the file for other sendEmptyMessage or obtainMessage calls on this handler that still use raw numbers, so every call site ends up consistent. No new test is needed beyond a build. If a test exists, it should check that each path still sends the same message value as before, and that DUAL_RELEASE is still queued after the callbacks are cleared.